When fetching a match's betting votes fails with a network error, the match shows no votes (all zeros) even if counts were saved earlier. It should fall back to the last saved counts, as it already does for API errors, so users keep seeing useful data offline.

Right now the vote-loading code calls getMatchBetting(matchKey) and handles two failures differently. On ApiException it uses the counts saved for the match in AppPreferences, or zeros if none are saved. On IOException it only prints the stack trace and leaves matchVotes as the empty Hashtable, so countVotes treats every key as 0. A dropped connection is probably the most common failure, and it hides counts we already have on disk.

I'll make the IOException branch read the saved table the same way: getMatchesBettingFtb90().get(Integer.parseInt(matchKey)), and fall back to a new empty Hashtable when nothing is saved. I'm not copying the zero-filling from the ApiException branch, because an empty table already behaves like zeros in countVotes. One case needs care: if the lookup returns null, matchVotes must be reset so it never stays null. The comment should describe the new behaviour. A test should check that an IOException with saved counts returns those counts, and with no saved counts yields zero votes without a null error.